GameContext, NinePatchSlider and the asset-lookup call are each reached in several inconsistent ways across the UI code. RewardItem still uses the old package paths and the old accessor. It should use the one shared convention that the rest of the codebase is moving to, so these pieces resolve consistently.

RewardItem imports GameContext from app.assets and NinePatchSlider from app.ui. It gets the reward image through GameContext.get().assets.getDrawable(...). Other screens and dialogs reach the same singleton through get(), instance(), getInstance() or a Kotlin instance property. They import it from context, app.assets or app.core, and some pull drawables from textures, skin or imageFactory. The project is converging on app.core.GameContext, the getInstance() accessor, the assets.getDrawable lookup and app.ui.widget.NinePatchSlider. So this class has to follow, or it will stop compiling once the old locations go away.

I only need to change the two imports and the accessor call here. The drawable lookup, the findActor wiring and the centered origin used by flyTo and ProgressItem stay as they are. The cast to NinePatchSlider on "progress" probably still needs a check that the layout produces the relocated class. A compile of the module plus a quick check that a reward item still shows its image and progress bar should cover it.